The test Javadoc in the app's Robolectric suite opens with planning labels such as "Issue 5:", "C1:", "C4:", "C3 and C5:", "K1:", "L2:", "M2:" and "O1:". These codes refer to an outside plan. Nothing in the repository explains them, and a reader of the tests cannot tell what they mean. The comments should describe only the behaviour each test class or test method checks. The codes should be dropped and the plain-language descriptions kept as they are. This way the documentation stays clear to anyone reading the code, with no outside reference needed.

In MyPageTest, the class comment reads "Issue 5: the My tab of the main shell and what it leads to." Each test method's comment also starts with a code: C1 for the My tab showing store or person, C6 for likes, C4 for the showcase and the album, C5 for the logo and avatar. The same habit runs through the sibling test classes, including ProfileTest, StaffTest, TrialRecruitmentTest, ChatTest, PublishWorkTest and PartnerWithdrawalTest. The codes map to some planning breakdown that no longer means anything inside the codebase. A reader sees "C4" on two different tests and can only guess what ties them together.

The fix is to strip the leading label and colon and keep the rest of each sentence word for word. The descriptions already say what the test checks in everyday terms, so the capital letter simply moves to the first real word. I considered two other options. One was to expand each code into a sentence naming the feature area. The other was to move the grouping into test names or separate classes. Both would add meaning that the remaining sentence already carries, or they would turn a comment cleanup into restructuring. The class names already give the grouping.

Nothing about test behaviour changes. The method names, assertions, phone numbers and store names all stay as they are, so there is nothing new for a test to pin down. The suite should just still compile and pass. One edge to watch is labels that join more than one code, such as "C3 and C5:", where the whole prefix must go and not just the first code. It is probably worth searching the rest of the test tree for any remaining "Issue n:" or letter-digit prefixes, so the cleanup is consistent across every test class and not only these.